The binding class for the holiday schedule's empty state has the unclear name EmptyStateBinding2. The numeric suffix does not say what screen it belongs to or how it differs from other empty-state bindings. Anyone reading EmptyScrollBinding or the empty-state class itself has to guess what it is for. The class should carry a descriptive, feature-specific name. Behaviour stays exactly the same; only the naming and its references change.

EmptyScrollBinding wraps a ScrollView and keeps a single nested binding, emptyState. Its bind method looks up the nested layout, breaks to the missing-ID path if that view is null, and otherwise delegates to the nested class's bind. The nested class holds the root LinearLayout, the reset SSButton, and the subtitle and title TextViews. It leaves the optional empty image out. Its name, EmptyStateBinding2, is unclear. I am renaming it to HolidayScheduleEmptyStateBinding, since that is the schedule empty state it represents. A comment alone would not fix the name at every call site.

The rename is purely mechanical. In the nested class I change the class declaration, the constructor and bind's return type and construction. In EmptyScrollBinding I change the field type, the constructor parameter, the local in bind, the class javadoc, and the comment about where nested bind failures come from. Field names, lookup order, null checks and casts all stay the same. Any other references to the old name across the project, such as fragments or adapters, probably also need updating and still need a look. A test should bind a layout containing the empty-state views and check that emptyState holds the reset button, subtitle and title. A layout missing the nested container should still fail through the missing-ID path.